In the calculator screens, typing a leading minus followed by something that does not parse as a plain number (for example "-5+" or "-1.2.3") can crash the fragment with a parse error. Negative inputs should be handled as gracefully as other malformed input, and never crash.

Today, when the console string starts with the minus sign but is more than just the sign, the code strips the first character and passes the rest straight to Double.valueOf, then negates it. Nothing guards that call. This branch is checked before the trailing-operator branch, so an input like "-5+" lands here and "5+" is parsed as is. That throws NumberFormatException, as does "-." or a second decimal point.

I want to route the stripped text through fixDoubleException, which is probably what assigns calValue and absorbs the parse failure. I still need to check that it really sets calValue on both success and failure before I rely on calValue *= -1 afterwards. Catching the exception inline here would copy the same handling into every fragment. The same branch appears in PerFragment2, the Pri, Vol, Tip, Loan, BMI, Age, YearDay and NumGen fragments, so each one gets the same edit. A test should check that "-12" still yields -12 and that "-12+" and "-." no longer crash.